The bundle list delegates for CharSequence, String, Int and Parcelable lists come in two variants, one with a fallback default list and one without. Today they are told apart only by a trailing 1 or 2 in the class name. Nobody can tell from the name which is which, the KDoc links read just as poorly, and any caller that spells out a delegate type has to guess. Each variant should get a name that says whether it carries a default. Nothing else may change: behaviour, factory signatures, parameter order and the bundle keys already stored by existing code all stay as they are.

Each of the four factory functions, CharSequenceArrayList, StringArrayList, IntArrayList and ParcelableArrayList, has two overloads. The overload without defaultValue returns a Delegate1 class, which simply reads and writes the bundle entry. The overload with defaultValue returns a Delegate2 class, which falls back to that list when the typed lookup comes back null. The BundleExtra.ParcelableArrayList extension also builds a ParcelableArrayListDelegate1 and casts it to PropertyDelegate<Bundle, ArrayList<T>?>. Every KDoc block points readers at Delegate1.provideDelegate or Delegate2.provideDelegate, so the docs carry the same opaque numbering.

The fix is a rename. The plain variants become CharSequenceArrayListDelegate, StringArrayListDelegate, IntArrayListDelegate and ParcelableArrayListDelegate. The defaulting variants become the matching WithDefaultDelegate names. In this file that touches the factory return types, the constructor calls, the extension's construction, and every KDoc link. The class files in the base package get renamed to match, and their bodies should come out the same apart from the class name and comments. I also want a new comment on the plain Parcelable delegate saying that elements come back typed only as Parcelable, because that surprises callers.

I considered keeping the old names as deprecated typealiases to soften the change. The factory functions are the intended entry point, and the delegates are meant to be used through by. Most call sites therefore never name the class and are unaffected. A typealias would keep the confusing names alive, so I'd rather do a clean rename. I still need to search the project for any direct references to the old class names, in other delegate files, tests or callers that declare an explicit type, and update them. That search is the part most likely to break the build if I miss something.

The main thing I must not disturb is the bundle key. provideDelegate resolves it from explicitName, otherwise ownerName or the reflected owner class's canonical name joined with the property name, otherwise the bare property name. None of that depends on the delegate's own class name, so renaming cannot change any stored key, and data written before the rename reads back the same way. I also want to leave the quirks in these signatures untouched. StringArrayList and IntArrayList take defaultValue first, while the CharSequence and Parcelable overloads take it last and need it passed by name. StringArrayListDelegate and IntArrayListDelegate are built through constructor arguments, while the others are configured through also. Changing any of that would break positional callers, which goes beyond a rename.

The existing comments about behaviour stay true and should travel with the code. A null assignment is ignored in setValue. The same default list instance is returned on each miss, so mutating it changes later reads. Only a null lookup, not an empty list, triggers the default.

For tests, the first check is simply that the project compiles with no leftover reference to a numbered class. Beyond that, I want round-trip tests for each factory against a real Bundle: write a list, then read it back. Each defaulting overload should return its default when the key is absent and the stored list when it is present. A null assignment should leave the earlier value in place. One test should pin the resolved key format, owner::property, so a later refactor cannot quietly change keys. It is also worth checking that the Parcelable extension still returns a usable typed delegate after the cast.